The banner adapter loads its images through calls with cryptic short names (b_2.t, .p, .a, .u0, f.j0, r), so nobody can tell what the load chain does or safely change the rounded-corner behavior. It should use the image library's readable, documented API, in line with the other adapters and activities. Banner loading must behave exactly as it does today.

In onBindView, BannersAdapter loads data.coverUrl into holder.imageView through a chain of short-named calls on b_2. When rounded is set, the chain also applies an option built from f.j0(new r(20)). The neighbouring comment says rounded banners are rounded twice, once by this option and once by onCreateHolder rounding the view by 20, and that the two must change together. That warning is hard to act on when "r(20)" means nothing to the reader. The same loader is being rewritten across the project with Glide's named API: Glide.with, load, centerCrop, placeholder, diskCacheStrategy and into. So I am doing the same here rather than adding a local helper that would hide the cryptic calls.

I map the calls one for one. b_2.t(view) becomes Glide.with(view), p becomes load, u0 becomes into, and the rounded option becomes apply(RequestOptions.bitmapTransform(new RoundedCorners(20))). I take f.j0(new r(20)) to be that transform, but I still need to confirm it. The radius stays at 20 so it keeps matching onCreateHolder. I reword the comment to name RoundedCorners(20), and I leave the non-rounded path with no options at all. I replace the three old imports. To test it, I check that a rounded banner still shows 20-radius corners and a plain banner shows the cover unchanged.